Choosing the swap action in the sort dialog swaps the card sides. The code along that path is named as if it toggles a delete mode or a shuffle setting. It should be named for what it does, swapping sides, optionally only for the second side, so the swap path can be read and maintained.

Right now, when sortMode is MODE_SWAP, the dialog calls listener.setDeleteMode with true if actionChoice is ACTION_DELETE and false otherwise. In the activity that becomes editFragment.setListShuffle, then listPanel.setShuffleEnabled, which in the end calls VocabStore.cards.swapSides with the same boolean. None of these layers deletes or shuffles anything. The names on the way down are misleading. The boolean actually means "second side only" for the swap.

I'll rename the whole chain together, with no change to behaviour. The listener method in SortDialogListener becomes swapSides(boolean secondOnly). Main's override, EditFragment.setListShuffle and EditListPanel.setShuffleEnabled get matching names and parameter names. The branch on ACTION_DELETE still passes true or false as before. Every implementer of SortDialogListener has to be updated, probably only Main, but I should search for others. A test should check that choosing the swap action with ACTION_DELETE still reaches VocabStore.cards.swapSides(true), that other choices pass false, and that the list is reloaded.